The shared holder for the optional atomic tracking provider can only be reached through the unreadable name `io.perfmark.c_2.c`. Every click, impression and video tracking call site uses it, which makes the code hard to read, search and maintain. Reference it under a name that says what it holds.

Many listeners, observers and snippet helpers read the same nullable static, `io.perfmark.c_2.c`, and track only when it is non-null. Here the billboard video observer does that before calling `getVideoTracker().trackVideo(videoData)`. The name tells a reader nothing about what the value is. I want the holder renamed to `AppHolder` and its field to `atomicProvider`, and I keep the package and the nullable access pattern as they are. A local alias at each site would leave the unclear declaration in place, so renaming the declaration is the better fix.

Every user has to move with it. That means this file's import and the many fully qualified `io.perfmark.c_2.c` references elsewhere, and any leftover reference will break compilation. The null checks and the order of tracking versus action handling stay the same at each site, so behaviour should not change. A test should pin down that tracking still fires when the provider is set and is skipped without error when it is null.